The argument class for the CVC-request screen (SubscriptionCardOnFileRequestCvcFragmentArgs) still calls an in-project RuntimeChecks helper for its bundle null check in fromBundle and its card comparison in equals. Several other classes make the same calls. These null checks and equality checks should come from the standard Kotlin runtime helpers used everywhere else, so there is one shared, well-known implementation and not a local duplicate. Behaviour must not change.

At the moment fromBundle calls RuntimeChecks.checkNotNullParameter(bundle, "bundle") before it sets the class loader and reads the stored AttachedCard. equals casts the other object and compares attachedCard through RuntimeChecks.areEqual. These calls take the same arguments as the Kotlin runtime's kotlin.jvm.internal.Intrinsics: a null-parameter check keyed by parameter name, and a null-safe equality. So I can point both call sites at Intrinsics and add the import. I keep the arguments exactly as they are, so the parameter name in the failure message stays "bundle", and the check still runs before setClassLoader.

The same substitution has to happen in other classes: VocSurveyEntity, InvoiceAddressEntity, GooglePayBillingAddressFactory, ProtectedAndPackageVisibility and NbsProjectDetailsViewModel. NbsProjectDetailsViewModel is different because it uses a varargs ArgChecker.checkNotNullParams, which becomes one checkNotNullParameter call per string. Whether RuntimeChecks can then be deleted depends on any remaining callers, which I still need to check. A test should pin down two things: fromBundle with a null bundle still throws naming "bundle", and equals still treats two args holding equal cards, or two null cards, as equal.